Every screen that calls the server checks for an error status itself, with the same copied line at the top of each response handler. That copy is easy to leave out of a new screen. I want error statuses handled in one place, so each screen only parses replies it can read, and an error still ends up closing its dialog.

Right now each onResponse in DeliveryStatusActivity checks response.isSuccessful() and throws an IOException naming the HTTP code before it reads the body. That exception is caught and logged, and in at least the first handler the finally block closes the dialog. The same guard appears in HomeActivity, LoginActivity, OrderPlacedActivity and several other screens. It is duplicated logic. Any new call that forgets it would try to parse an error body as if it were a normal reply.

The Retrofit instances all come from ApiManager. So I can give them one OkHttpClient with an interceptor that closes a non-successful response and throws an IOException carrying the code. Retrofit then sends that failure to onFailure, the same way it handles a lost connection. Each screen's onFailure still needs a look to confirm it closes its dialog. After that, the per-screen guards can go. A test should confirm that an error status reaches onFailure and never onResponse, that the response is closed, and that success responses pass through unchanged.